The helper in com.telvenor.ui that shows and hides the scroll-to-top button is named VisibilityAnimator. That name does not say it acts on a view, and it reads oddly next to its callers. It is wanted under a clearer name, and the goods detail screen has to keep using it with the same behaviour.

GoodsDetailActivity builds the up-button helper in initData, passing upButton to it. It keeps that object in the upScrollListener field and registers it with goodsListView.setOnTouchListener. So the class is both a touch listener and something that animates the visibility of one view. The rename to ViewVisibilityAnimator makes the view part explicit. In this file only the import, the field type and the constructor call need updating. The constructor still takes the same single view argument and is still wired as the touch listener, so behaviour should not change.

The rename also reaches beyond this activity. The class file itself has to move to the new name. Every other screen that imports the old name probably needs the same edit. Those callers still need a search. No new logic is involved, so the real check is that the project compiles with no reference to the old name left over. After that, a quick manual check should confirm the up button still appears and hides while scrolling the goods list.